Several classes in the app carry local variables and parameters with meaningless or misspelled names, which makes the code hard to read and review. In the history screen, a row map is called `datanum1`, the copy of the menu items is called `YID`, and the chosen dialog action is held in `iw`. Elsewhere there are names like `inflaiter`, `arg0`, `context1` and `s`. The wanted outcome is names that say what each value holds, with no change at all to behaviour, output, stored data or log content apart from the wording of one debug log tag.

In this history fragment, the loop that builds the list data creates one HashMap per history entry. It fills the "date", "time", "delta", "weight" and "comments" keys and appends the map to `data`, but the map is named `datanum1`, which suggests a number rather than a list row. The long-click handler copies the chosen menu array into a final variable `YID` so the anonymous click listener can read it. Inside `onClick`, the index `which` is copied into `iw`. When the list's id is `R.id.list` and only two items were shown, `iw` is remapped: 0 becomes 1 (add) and 1 becomes 3 (cancel). The value then drives the switch. None of these names tells the reader what the value is, and that is the whole problem.

I plan to rename `datanum1` to `row`, `YID` to `shownItems` and `iw` to `action`, since that is what each one is: a table row, the items actually displayed, and the resolved menu action. I considered going further, for example dropping the copy of `which` or turning the magic indices into constants. That would change structure rather than names, so I will leave it for separate work and keep this purely mechanical. The one visible side effect is the debug log tag "Status YID : ", which becomes "Status action : " to match the variable. It is a Log.d message, so nothing should depend on it, but a quick search for that string is worth doing. The other log line keeps its tag and only prints the renamed variable.

The same cleanup applies in the other classes. The GridViewAdapter constructor parameters drop their "1" suffixes, and the field assignments use `this.` so shadowing is not an issue. The preference listener's `s` becomes `key`. In the export code, `tab2` becomes `settingsLine`. In CurrentDetails, `inflaiter` is corrected, and the pager callbacks get their conventional parameter names. Overriding methods may rename parameters freely, so none of this affects their signatures.

No test should see a difference. At most, I would check that the history list still shows the same five fields per row. I would also check that choosing the first and second entries of the two-item menu still runs the add and cancel branches, because the index remapping is the one piece of logic these renamed variables pass through.